The signup and activation services, and several other mappers, rely on a project-specific Mapper interface and call reactive operators through short, unclear names. This makes the code hard to read and review. They should use RxJava's standard function type and named operators, with behaviour unchanged.

Today the signup request chain calls F(Schedulers.d()), then B(SignupErrorMapper), then h(SignupRequestResult.Success), and SignupErrorMapper implements the custom Mapper<Throwable, SignupRequestResult>. The names say nothing about what the operators do. I read them as subscribing on an IO scheduler, turning errors into a result through the mapper, and supplying Success when the source completes empty. I will write them out as subscribeOn(Schedulers.io()), onErrorReturn and defaultIfEmpty. That means the client call probably returns a Maybe, because defaultIfEmpty is what turns it into the Single the method returns. I still need to confirm that against MobileSignupClient. SignupErrorMapper becomes an RxJava Function, and its apply body stays the same. The alternative is to keep Mapper and adapt it at each call site, but that keeps two parallel function types for no benefit.

The same swap has to happen in ActivationService, the plan description formatter, the entries extractor and the payment and change-plan mappers. In those last two, x becomes map. Function.apply declares that it throws Throwable, so Java callers such as PlanViewModel.startPurchase must now declare or handle it. Tests should pin down the error mapping. Both listed codes give UsernameTaken, and any unlisted code or any non-SAPIException gives GenericError carrying the original throwable. They should also check that an empty completion yields Success.